The result handlers in the union apply-list and bonus-coins presenters name their event parameters with opaque placeholders like `m1` and `u1`, which makes them hard to read. They should use descriptive names without changing how any result code is handled.

`parseApplyResult` takes a `DisposeApplyResultEvent` named `m1`. It closes the progress dialog, then switches on `resultCode`. A code of 0 calls `applyListView.updateItem` with the event's `data` and `operationId`. The listed error codes each show a toast, and anything else falls through to the generic failure text. The name `m1` says nothing about what the value is. The bonus-coins handler has the same problem with `u1`. I am renaming both to `event`, since each method receives exactly one event and that name fits both. That seems better than repeating the full type name in each method.

This is a pure rename. The `when` branches, the toast strings and the early `closeProgress` call all stay as they are. The parameter is private and local to the method, so no callers need to change. Probably the only check needed is that the file compiles and that nothing else in the method still refers to `m1`. No behaviour test is needed beyond the existing ones.